The material screen needs to keep working against the reworked APIs of the classes it depends on. The material view model, the two material adapters and the breadcrumb text item now use Kotlin-style property access and different constructor parameter names. The activity still calls the old getter methods and passes the old named arguments, so it no longer compiles. It should be updated so that it builds again and behaves exactly as before. That means the list and suggestion observers, the breadcrumb path, breadcrumb clicks, and saving the adapter lists across configuration changes must all keep working.

Today `MaterialActivity` reads its LiveData through getter calls on `materialViewModel`: the path to the root group, the material list and the suggestion list. In `onSaveInstanceState` it pulls the current lists out of `materialAdapter` and `materialSuggestionAdapter` with `getMaterialsInStock()`. It builds both adapters with a `clickListener` named argument, and it creates `Breadcrumb.Text` items with a `text` argument. The view model, the adapters and `Breadcrumb` have moved to property-based APIs, probably as part of a Kotlin conversion. The adapters now take `listener`, and the breadcrumb item takes `name`. Because the activity uses named arguments, the parameter renames break the calls outright, not just the getter calls.

The fix is to follow the new surface directly. I will read `pathToRootMaterialGroupLiveData`, `listOfMaterialLiveData`, `listOfMaterialSuggestionsLiveData` and `materialsInStock` as properties, and switch the named arguments to `listener` and `name`. I could add compatibility getters or keep the old parameter names in the other classes. That would leave two spellings of the same API, though, and the rest of the code base is presumably moving the same way. The observer logic, the adapter `setData` calls and the bottom-sheet show/hide handling stay as they are.

There are a few things to check in the other files. The LiveData properties must be stored values, not computed getters that return a fresh instance on each access. Otherwise the activity observes an object the view model never posts to. This matters most for the path observer. The comment there says the observer is registered before the path is requested and that each emission appends after the existing breadcrumbs. That only holds if the same LiveData instance receives the later path result. `materialsInStock` still needs to be an `ArrayList` of a Parcelable type so `putParcelableArrayList` accepts it. The renamed `name` field on `Breadcrumb.Text` should still drive the label shown in the breadcrumbs view, and `id` should still carry the material id used on click. Any other callers of these adapters or of `Breadcrumb.Text` probably need the same argument renames.

A test should confirm that the activity builds and that rotation preserves both adapter lists and the bottom-sheet state. Opening a material with a preselected parent should produce the breadcrumb path from the view model emission. Tapping a material with children should append a breadcrumb labelled with the material code and load its stock.